On the settings page, when the server reports a newer version, tapping the "check for update" entry should fetch the new installer and then hand it to the system installer. Today there is no way to get the newer build from inside the app. The user should see a notice when the download starts and another if it fails. The settings page also passes an install mode (1 for normal, 3 for root). For now both modes should go through the system installer.

The Utils helper class already has verison_update, which compares the server version with the app's own version. SettingsHandler uses it to set permissionState to 1 and to change the update label. Nothing yet downloads the APK from the URL the server returns. I'll add a static downloadApk(url, context, mode) next to verison_update so the settings page can call it. It saves the file to a fixed update.apk under the app's external "download" files directory. Using a fixed name means a later download overwrites the old file instead of piling up copies. The download goes through xutils x.http().get with RequestParams and setSaveFilePath, the same HTTP stack the class already imports.

For the install step I'll reuse DownLoadServers.getInstance(context).install. The DownloadTask-based install flow already lives there, so I don't need a second one. I'll build a DownloadTask with only its path set. I still need to check that install works with just a path filled in. I'll also check whether getExternalFilesDir can return null when there is no external storage, because then the File constructor would use a relative path. The mode argument is accepted but ignored, since both 1 and 3 go to the system installer. A test should check that a successful download calls install with the saved path, and that an error shows the failure toast.